The label printer SDK still relies on its own separate helpers for byte concatenation, running the file-port chmod as root, and holding the active text charset. The other printer SDKs in the project now share one common set of helpers. As a result, the label SDK is the odd one out. Its charset setting probably lives apart from the one the receipt-printer side reads. I want the label SDK to use the same shared helpers, so that all printers have one charset setting and one copy of these utilities. Its printing behaviour should stay exactly as it is.

ZQLabelSDK pulls three things from com.cydalin.common. Utils.concatBytes appends each new command or text buffer onto PageCmdBuffer once PageCmdBuffer is non-null; the first buffer is assigned directly. Utils.runAsRoot runs the quoted "chmod 777 … exit" command before the file port creates its file. EncodingConfig holds the charset: setCharset writes it, and getCharset is what txt.getBytes uses when text is added to the page. The rest of the common code is moving to PrintImageUtils for the byte and shell helpers and to PrinterCommand for the charset. The new CydaLin class already reads its charset from PrinterCommand. If the label SDK keeps writing to EncodingConfig, a charset set for one printer probably would not reach the other.

The smallest correct step is to repoint the calls rather than keep thin forwarding wrappers in Utils and EncodingConfig. Wrappers would leave two names for one thing, and keeping one storage point for the charset is the goal. The call sites keep their shape: setCharset still returns 0. The null check before concatenation stays. An unsupported charset still lands in the UnsupportedEncodingException catch. I need to confirm that PrintImageUtils.concatBytes keeps the same argument order, existing bytes first, and that PrintImageUtils.runAsRoot takes the same command string. I also have to search the project for any other users of Utils or EncodingConfig before those classes can go.

Tests should pin a few things down. Text added after setCharset must be encoded with that charset. Successive buffers must accumulate in order in PageCmdBuffer. The file port must still create its file and receive exactly the bytes sent.